The game-screen input listener is out of step with the rest of the game. It is built on an odd drawing base class and a grid-cell pointer rather than libGDX's input handling. It reads screen fields that no longer exist now that the game screen has moved to libGDX types and new field names.

Outside level mode it gates the start of play on a revive check, when it should wait for the versus match to be ready and its start countdown to finish.

Keyboard and tap start, resume and revive-offer behaviour should work as before, against the current game screen.

Right now the listener extends Canvas and keeps a GridCell as its scratch pointer. It reads game.state, game.tutorial, game.levelLoader.isReady(), game.reviveGate and game.camera. Elsewhere the game screen is moving to libGDX. The level screen reads world.gameState, world.activeLevel and world.versusMatch. The movement code switches on game.gameState and uses game.versusMatch.active. So this listener refers to a screen shape that is going away, and it hooks into input through a base class that is unclear to me and that the rest of the code no longer uses. I still need to confirm that GameScreen exposes tutorialOverlay, worldCamera and activeLevel.ready under those names.

For the base class I'll extend libGDX's InputAdapter rather than implement InputProcessor directly. The listener only overrides keyDown and touchUp, and the adapter gives default returns for everything else, so there's no pile of empty methods. The pointer becomes a Vector3, since Camera.unproject takes a Vector3 and converts it in place. I keep it as a reused field so no object is allocated per tap. The unproject call moves to game.worldCamera. The 100-unit edge margins in INIT then keep being measured in world units against game.worldWidth.

The key logic is the non-level INIT branch. It currently starts play when reviveGate is ready and available. That is the wrong gate: outside level mode the game is waiting on the versus match. The start condition becomes versusMatch.isReady() together with versusMatch.isTimeUp(), and I'll update the comment to say the match must be ready and its countdown up. Both the keyDown and touchUp paths carry the same condition and must change the same way, or keys and taps would disagree about when play can begin.

Everything else should keep its current behaviour. The tutorial check still blocks start input in level mode while the overlay is active. If the level is not ready, start input still only hides touchControls and returns false. If it is ready, gameState moves to INGAME_PLAYING and running is set. In INGAME_PLAYING, input only sets running again. In OFFER_REVIVE, it still calls reviveOffer.open(). The key filter also stays as it is: under WebGL, keycodes 22, 21, 19, 20 and 62 count, and otherwise only 22. Only button 0 counts for taps.

Outside this file, whatever registers the listener probably passes it to Gdx.input.setInputProcessor or a multiplexer. With an InputAdapter that works directly, but the registration site still needs a look. The GameScreen field renames have to land together with this file, or it won't compile.

A test should check the following. In level mode in INIT, a start key with the level not ready leaves gameState at INIT and hides the touch controls. With the level ready, the same key moves to INGAME_PLAYING with running true. An active tutorial overlay suppresses the start entirely. In versus mode, play starts only when the match is both ready and time-up, not when just one holds. A tap within 100 world units of the left or right edge in INIT is ignored, and a non-zero button never starts play. In OFFER_REVIVE, both a start key and a left tap open the revive offer.